The channel list has three rough spots. When a channel's link can't be opened, for example because the target app isn't installed, tapping it does nothing, so users get no feedback at all. Rows whose logo comes from the disk cache can sometimes show another channel's logo after scrolling. The rating dialog should start from the rating shown on the tapped row. Users should see a short "Can't open url link!" message when a link fails, and always see the correct logo and rating.

The rating dialog finds its own `ratingBar` and `tvRatingNumber`, then seeds them from `holder.ratingBar`. The bar the row actually displays is probably the holder's `mrRating`, so I read the starting value and number text from `holder.mrRating` instead. The logo code takes one of two paths. If the disk cache has the file, it decodes it and calls `setImageBitmap` directly. Otherwise it calls `ImageLoader.displayImage`. When a row is recycled, a `displayImage` task started for the earlier channel can still be running and can overwrite the bitmap I just set. So I call `cancelDisplayTask(ivLogo)` before setting the cached bitmap. I keep the cache shortcut rather than always going through `displayImage`, because the shortcut is the existing behaviour and cancelling the task is enough to fix the race.

For the link, the intent is tied to the `app.cryptoclub` package. If that app is missing, `startActivity` throws and the empty catch hides the failure. A null or unparsable link probably ends up in the same catch. I show a short `Toast` there with "Can't open url link!" and update the comment to match. The hot-channel adapter has the same rating, cache and link patterns, so it gets the same fixes, and the signal-result adapter gets the same cache fix. A test should check three things: a recycled row keeps its cached logo after a stale load would have finished; tapping a link with the app absent shows the toast; and the dialog opens with the tapped row's rating.